When remote CFR upload data is written to JSON, the DTC-info objects it carries should have their unwanted properties suppressed, as already happens for Dtc and ProxyMdxObject. The remote upload converter should treat the DTC-info type the same way the other CFR upload converters do, so the remote output matches theirs.

RemoteCFRUploadConvertHelper builds a Jackson mix-in map before serializing. Dtc and ProxyMdxObject get ignore mix-ins, and DtcInfo from the etis runtime OTX Ford types also gets IgnoreDtc. Jackson applies a mix-in only to the registered class and its subclasses. So if the DTC-info objects that reach this serializer are probably the selftest DTCInfo from com.melbevan.fdt.hmi.selftest.common, the mix-in never fires and the extra properties still get written.

I'll point the import and the mixInsMap entry at DTCInfo. That keeps IgnoreDtc and the Dtc and ProxyMdxObject entries as they are. Registering both types is another option, but the other converters move wholesale to DTCInfo, and CFRRdUploadConverterHelper and CFRUploadConvertHelper get the same swap, so I'll stay consistent. Before dropping the old entry, I still need to confirm nothing here serializes the OTX DtcInfo. A test should serialize a DTCInfo through this helper and assert the properties named by IgnoreDtc are absent from the JSON.